The guide and quick-menu code reads channel ids through an odd accessor, `id_iMalikY`, whose name is unclear. It should read them through the channel's `id.value`. The slot-resolution logic (snapped My Channels slots and the favourite lineup) and the guide surface layout should be reachable elsewhere in the module, so their numbering rules can be checked by tests.

Right now every place that needs a channel's id string calls `channel.id_iMalikY`. That includes `invokeChannelClick` building a `ServiceChannelKey`, `resolveProspectiveMyChannelSlots` looking up snapped slots, `resolveFavoriteLineup` indexing channels and ordering favourites, and the quick-menu long-press check against `snappedFavoriteSlots`. The name is unclear and depends on an accessor that the id type does not plainly expose. I'll switch each use to `channel.id.value`, which is the same string key the maps are keyed by. I'll check that `AxisChannel.id` really is a wrapper with `value`, and search the remaining files for stray `id_iMalikY` uses. Some of those files are probably among the ones changing alongside this one.

I'm also widening `resolveProspectiveMyChannelSlots`, `resolveFavoriteLineup` and `GuideSurfaceLayout` from private to internal rather than copying their logic into tests. Tests should pin down the slot rules. Zero or negative snapped values count as unassigned. Two channels snapped to the same slot both keep it. Unassigned channels get the lowest free slot starting at 1. For favourites, ordering runs from explicit order, to channel order, to leftover ids sorted, with duplicates removed.